In the adapter that renders ad hoc questions, the loops that walk a question's dropdown answer options give the loop variable inconsistent, misleading names. The dropdown loop calls a single option `items`, and the radio-button loop calls it `questionAnswer`, even though each value is one `DdlAnswerOption`. Both loops should use one clear, matching name for a single answer option, so the selection-matching code reads correctly. Behaviour must not change at all: the same spinner entries, radio buttons, tags and preselection as today.

There are two places that iterate over `DdlAnswerOption` values. The spinner setup walks `dropDown`, adds each value to `ddlArray`, and while `isSelect` is true compares the key's int value against `details.getAHOptionId()`, so that `i` lands on the first matching index. The radio setup walks `details.getDdlAnswerOption()`. It skips "Not Selected", builds a `RadioButton` with the option's value as text and its key as tag, and marks the button selected when `getIsYesNoSelected()` holds and the key equals 1 for a stored true or 0 for a stored false. The variable is named `items` in the first loop, which is plural for a single element, and `questionAnswer` in the second, which suggests the parent `LstQuestionAnswer` type the adapter holds. Both names make the key comparisons harder to read.

I'll rename both to `option` and touch nothing else. The comments around these loops already talk about "options", so the new name lines up with them. I'm deliberately not folding the two loops into a shared helper or tidying the odd `continue` and `k * 10` logic. That would change the risk profile of what should be a purely cosmetic edit. Each variable is scoped to its own for-each, so the rename can't collide with `details`, `button` or the counters, and no other file references these locals.

Since behaviour is meant to be identical, the useful check is a regression test. For option keys 0, 4 and 7 with a stored id of 7, the spinner index should be 2. The radio group should add no button for "Not Selected". The button keyed 1 should be selected when the stored yes/no value is true, and the one keyed 0 when it is false.